The do-not-disturb list shows the wrong status for each household. A room whose sipSwitch is 0 shows do-not-disturb as on, even though calls are actually received. Value 1 shows the opposite. Users need the label to match the real call setting.

In DisturbAdpter, each row's item_disturb_callswitch_tv is set by switching on userVillageBean.getSipSwitch(). The current mapping treats 0 as "免打扰已打开" and 1 as "免打扰已关闭". The backend meaning is the reverse. 0 means do-not-disturb is off and calls come through, and 1 means it is on all day. Case 2, the night-only text, is correct and stays as it is. The fix is to swap the two strings and correct the comment above the switch so nobody reintroduces the mix-up. I considered remapping the value before the switch, but that would hide the meaning, and the string swap is clearer.

Values outside 0 to 2 still fall through with no text set. A recycled row can then keep a stale label. That behaviour is unchanged here and only noted in the comment. Other places that read or toggle sipSwitch probably share the same inverted assumption. The settings screen that writes the value is one example, so it needs a look. A test should bind rows with 0, 1 and 2 and assert each label.